The Reliability Lab has two behaviours that no test protects. First, for a rule like "buy when RSI(14) crosses over 30", the first scanned bar has no earlier bar to cross from, so an RSI already above 30 there must not open a trade. Second, after a simulation has been highlighted, a candlestick pattern scan that finds nothing must not wipe the trade highlights or hide the trade-navigation arrows. Both should be pinned down so later changes cannot quietly break them.

The lab tests already cover simulation and highlighting. The J78 test runs a simulation, highlights the trades as areas on the chart and steps through them with the previous arrow. Nothing checks the first-bar edge of a cross-over rule, or what a second, unrelated chart scan does to the lab's areas. I'll write a separate test for the cross-over case. It fills the lab through the existing `fill` helper, probably choosing the cross-over condition with 30 as the level. It then simulates and accepts the "Change chart indicator?" dialog. AAPL's RSI is about 65 on the first scanned bar and does not cross 30 after it, so I'll assert that `IRLActivity.m_trades` is empty and that the winning-trades label reads "0". That catches any off-by-one where bar zero is compared against nothing and counted as a cross.

For the candlestick case I'll extend the J78 test rather than start a new one, because it already leaves the chart with highlighted trade areas and visible arrows. I'll find the scan button by walking `chart.button_list` for `COMMAND_SCAN_CANDLESTICK_PATTERNS`, not by a fixed index, because the toolbar order may change. Then I'll pick a pattern in the `candlestick_patterns_combo` spinner and confirm.

The pattern has to find no match on this data. I'll assert that the dialog title is "No Match" so the test fails loudly if the data ever starts matching. The checks that matter come after that. `ChartTest.annotates(9)` must still equal the trade areas, and the previous arrow must still be `View.VISIBLE`. Together they say the scan clears only its own highlights and leaves the lab's alone.